The large-amount payment details screen loads the bank logo through calls with short, unclear names (`rp`, `ro`, `sb`, `sv`) and single-letter methods. It is hard to tell which placeholder, caching or scaling setting each call sets. Other purchase screens are moving to the image library's readable builder API, and this screen should do the same, with identical logo behaviour.

Separately, the "apply to change bank card" link is opened from a raw formatted string resource. It should go through the app's usual URL handling, like other web pages, so the browser screen gets a properly formed address.

Right now the details screen shows the bank logo with `rp.a().a(detail.getBanklogo(), ivYhk, ...)`. The options object is built through `ro.a()` with chained calls: `b`, `c` and `d` with the spinner drawable, then `a(Bitmap.Config.RGB_565)`, `a(sb.IN_SAMPLE_INT)`, `b(true)`, `c(true)`, `a(new sv())`, and finally `d()`. The sibling screens are switching the same shape of code to Universal Image Loader's named API. In `NormalBuyFundActivity` the same `ro.a()` chain becomes `ImageLoader.getInstance()` with a `DisplayImageOptions.Builder`. So I can map this one call by the same correspondence: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())`, and `build()`.

The other screens keep the loader and options as fields. Here the logo is set once, when the detail arrives, so I keep the call inline rather than adding fields. That keeps the edit small and local to where the detail is bound. The three placeholder setters all take `spinner_16_inner_holo`, so even if my reading of the order of `b`/`c`/`d` were off, what the user sees would not change. The two boolean calls carry more risk. Treating them as memory and disk caching matches the mapping used in `InvestBrokerProductActivity`, so I follow it. Once nothing else in this file uses the old imports, they can go.

In `tip2`, the URL is currently `String.format(getString(R.string.change_bankcard_url), FundCryptoUtil.encrypt(ScreenUtil.ENCRYPT_KEY, depositAccount))`, handed straight to `BrowerActivity`. I wrap that formatted string in `HttpClientProvider.resolveUrl`. Other web entry points probably already resolve links this way against the configured server, and the resource here is probably not a complete address by itself. I still need to confirm what `resolveUrl` does with an input that is already absolute. The rest of the intent stays as it is: the `url` extra, the `title` from `apply_change_yhk`, and the `exitTip` and `isNeesToken` extras described in the comment.

A test should check that the logo view shows the spinner while the image loads and when it fails. It should also check that the intent `tip2` starts carries the resolved URL, and that the encrypted deposit account is still in the placeholder position.